When a modal is shown directly, without going through the navigation, and it is closed, the activity fires a navigation "finish" event. That event is meant for navigation screens, so it probably closes the wrong screen or leaves the directly shown modal on screen. Closing such a modal should remove just that modal and leave the navigation state untouched.

Right now `BaseFragment.onClose` always sends `NavDef.Event.finish`. A modal added through the method that puts a fragment straight into `R.id.modalContainer` is not in `screens`. So the navigation has no entry for it, and "finish" acts on whatever screen is current, not on this modal. The activity already knows which modal is on top (`modalFragment`), and it knows which fragments belong to the navigation (`screens`). That is enough to tell the two cases apart. I'll add a public method on the activity that closes the given fragment only if it is the current modal and not a navigation screen. For a navigation screen it returns false, so `onClose` can fall back to the finish event.

After removing the modal, the activity has to choose which modal is now on top. The removal path already does this: it scans `screens` for the last entry that is neither `root` nor `game`. I'll pull that scan into a shared helper so both paths recompute it the same way.

There are edge cases. A fragment with no nav manager still falls back to "finish". A directly shown modal that is not the current modal also returns false, so that case still falls back to "finish" as well.

A test should check three things. Closing a direct modal removes it and restores the top navigation modal as `modalFragment`. The navigation receives no "finish". Closing a navigation screen still goes through "finish".